Every test class in this suite that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. PhotoTagJobTest, AlbumJobsTest, MineFeedBackActivityTest, MineFragmentJobTest and MainTabJobTest all copy this. It is easy to forget the stop call or to get the ordering wrong against other setup. I want the server lifecycle handled in one shared place, so tests only declare that they need a server.

Right now PhotoTagJobTest keeps a private StubServer, starts it at the top of setUp before SignIn.toMain, and stops it in tearDown after unregistering from the EventBus. The other job and activity tests do the same, some with a @Before and @After that do nothing but this. The tests already use a TestServer class for its static waitFor helper, so that class is the obvious home for the lifecycle. I will make TestServer a JUnit rule that starts a StubServer before each test and stops it afterwards, with get() exposing the running instance. This is better than a shared base class, which would fight with each test's own @Before and inheritance, and better than a static server, which would carry records from one test to the next.

Ordering matters. JUnit applies @Rule around the @Before and @After methods, so the server is already up when setUp calls SignIn.toMain and syncScorePoints. It also stays up through tearDown. Stopping happens in the rule even if the test fails, just as tearDown ran even when setUp threw. Where a class's @Before did nothing else, that method and its imports go away. In AlbumJobsTest, the @Before still sets up the phone, so it stays under a name that fits what it now does.

Each former server.records(), server.feedback() and server.storedFile() call becomes server.get().…. The existing assertions, such as three image tags in the last record, should pass unchanged. That shows each test still gets a fresh server whose records start the same every time.